The Java help class is hard to read because its local names mislead. `helpSetName` holds a help topic ID, not a help set name. `HELPSETNAME` is written like a constant but is a reassigned path. Other names break Java conventions or say little: `HSName`, `HelpDir`, a loader called `l`, and an array called `Urls`.

Anyone checking locale selection or help loading has to work out what each variable really holds. I want names that say plainly what each value is. The help that gets shown must stay exactly the same.

The constructor builds a path to the help set file from the help directory. It starts with "FTE.hs" and switches to "FTE_ja.hs" only when the default locale's language is Japanese. It hands that path to `getHelpset`. If a help set comes back, it wires a help broker to the Help menu item, using a long introduction string as the help ID for `enableHelpOnButton`. `getHelpset` splits the path into a file name and a parent directory, and turns the directory into a "file:" URL through `createURLFromString`. It tries to wrap the class's loader in a `URLClassLoader` over that URL. It then asks `HelpSet.findHelpSet` for the name under the default locale, showing an error dialog if nothing is found.

None of that logic is wrong; the names are. `helpSetName` is never a help set name. It is the topic ID that must match a map ID in the help set, so I'll call it `helpTopic`. `HELPSETNAME` is upper case as if it were a static final, yet it is assigned in three places depending on locale. It is a full path, so `helpSetPath` fits. Inside `getHelpset` the parameter `HSName` is the same path, so it takes the same name. `HelpDir` becomes `helpDir`, and `Urls` becomes `urls`. The loader `l` becomes `loader`, since a lone `l` reads too much like the digit 1 next to other code.

I considered making the path a real constant so the upper-case name would be honest. But the value depends on the runtime locale and on the `helpDir` argument, so it cannot be a compile-time constant. Pulling the two file names out into constants would restructure the selection logic, which is more than this needs. I also considered inlining the topic string and dropping the variable. Keeping a named local documents what the string is for, next to the comment about map IDs, so I keep it and only rename it.

Scoping needs a moment's care. The constructor already has a parameter called `helpDir`, and I'm introducing a local `helpDir` in `getHelpset`. They live in different methods, so there is no shadowing or clash. Likewise `helpSetPath` becomes a local in the constructor and the parameter name of `getHelpset`, again in separate scopes. The existing `hsName` in `getHelpset` keeps its name. It already describes the bare file name, and it now sits clearly apart from `helpSetPath`. The comment that mentions `HelpDir` gets updated so it matches the variable.

Nothing outside the file should need touching. Every renamed identifier is a local variable or a parameter of the private `getHelpset`, and a parameter name is not part of a Java method's signature. The static `createURLFromString` only changes a local. String literals, the locale checks, the order of loader creation and the error dialogs all stay as they are. So the compiled behaviour should be identical.

A test here should pin down that behaviour stays fixed. With an English or other non-Japanese default locale, the path handed to help loading should end in "FTE.hs", and with Japanese it should end in "FTE_ja.hs". The help ID registered on the Help menu item should still be the exact introduction string. A missing help set should still leave the Help controls without Java help, with no exception. If driving this through Swing is impractical, at least confirm that the project compiles and that opening Help from the menu shows the introduction topic as before.